The dashboard summary status screen breaks whenever a status request comes back with no entries. Both the combined data/ROP request and the single-list request read the first element unconditionally, so an empty response throws. The view then never gets its list and the progress indicator keeps spinning. An empty result should instead show the "nothing data" state and dismiss the progress.

In the combined callback, onSuccess(listData, listRop) builds dataResp by adding each listRop entry's total to the listData entry at the same position. It then prints listData.get(0) and listRop.get(0) before calling updateDataList and dismissProgress. If listRop is empty, that print throws, and if listData is empty while listRop is not, the merge loop throws first; either way the view is left hanging. The single-list onSuccess has the same problem: it stores listData and then reads get(0). The simplest fix is an early return at the top of each callback. If either list is empty, the callback calls showNothingData and dismissProgress and stops. That way the merge loop never runs against an empty list. Deleting the debug prints would not stop the crash when listData is empty and listRop is not, and otherwise the user would get an empty list with no empty-state message, so the guard is the better choice.

In the single-list path, I keep the assignment to this.listData ahead of the check so getListData still reflects the last response. The map report flow is moving the same way: its presenter now dismisses progress in onSuccess and the fragment stops doing it. The views here probably need a look to make sure none of them also dismisses progress. Tests should cover an empty listData, an empty listRop, and both empty, each expecting showNothingData plus dismissProgress and no updateDataList. A non-empty case should still produce the summed totals.